When creating or editing a batch, re-opening the course picker and submitting a new selection still shows the courses picked earlier. Only the names are replaced; the old IDs stay. Pressing the create or update button more than once also makes the response, loader and error handlers run several times for a single result, which can show repeated toasts. Each selection should show only what was just chosen, and each press should get exactly one response.

In the course multi-select submit callback, selectedCourseNamesV2 is cleared and rebuilt from the selected names, but selectedCourseIDsV2 is only added to. IDs from an earlier selection therefore survive, and showTagsV2 keeps showing those courses as long as the names list is non-empty. The fix is to clear selectedCourseIDsV2 right after clearing the names. The rebuild loop is guarded by the names list not containing the entry, so I want to confirm it still fills the IDs in line with the names once both start empty. I should also check whether anything else appends IDs, such as pre-filling when an existing batch is edited. If it does, those preset courses will now be replaced when the user submits, which is the behaviour I want.

In the add and update flows, observe(this) is called on getAddBatchResponse or batchUpdateResponse, and on batchLoader and batchError, every time the button is pressed. Observers pile up on the same LiveData, so one emission reaches all of them. Moving the registration into onCreate would be cleaner. But each handler is built inside the click listener around that press's request, so I call removeObservers(this) on those three LiveData just before observing again. One catch: add and update share batchLoader and batchError, so removing them also drops the other flow's observers. That is fine, since only one flow runs per press.

Tests should check that a second course selection replaces the first in the tags. They should also check that pressing submit twice gives one toast per response.